The loading-dialog helper in the base util package goes by an unclear name, `kaituozhe`, and its methods are `huojian`, `leiting` and `huren`. Call sites such as the model list fragment are hard to read, because nothing says they show or hide a loading dialog. The helper and every caller should read plainly while the behaviour stays the same.

In `lazyLoad`, `ModelFragment` calls `kaituozhe.huojian(requireContext())` before it fetches the model list and ad list. After it sets up the adapter and adds the footer, it calls `kaituozhe.huren()`. That object holds a single `Dialog` and its binding. `huojian` first dismisses any existing dialog and then inflates `dialog_ad_loading`. `leiting` does the same and also sets `tvMsg`. `huren` dismisses the dialog and clears both fields. I'm renaming the object to `LoadingDialogUtil` and its methods to `show`, `show(context, msg)` and `dismiss`. The two-argument form becomes an overload of `show` rather than a separately named method, which matches how it delegates. I'm not changing any behaviour.

Because this is a rename, every importer has to change in the same pass, or the build breaks. That covers this fragment, `PhotoWaitActivity` and `ModelDetailActivity`, and probably others that still need a look. The import list here just swaps one entry. Nothing new to test: the build compiling and the dialog still appearing and dismissing around the load is enough.